The game's shared settings live in a holder whose names are unclear and undocumented (for example FX_MODE for difficulty and spawnRadius for the play circle). The radar, enemies, sparks and font all read the screen centre and size from it. We want these values to come from one clearly named, documented place, so a reader can tell what each value means and who sets it. The radar must behave as it does now. Its explosion, dial and recycled shells must still sit on the screen centre. There should also be a headless start-up test.

Radar reads the screen centre from GameSettings.centerX and GameSettings.centerY in three places. The first is restarting or creating the explosion in BunkerCanvas.particles[0]. The second is the dial: two filled circles, plus a 4x4 dot placed at the radius using sinTable with the quarter-turn offset of 256. The third is reusing a shell, where age is set to 0 so the shell starts exactly at the centre. The class uses nothing else from GameSettings, so the work here is only to point those reads at the new config holder.

I considered keeping GameSettings as a thin alias, but that would leave two copies of the same numbers. The new holder's comment says BunkerCanvas sets the geometry once at start. If Radar kept reading the old class while the canvas writes the new one, centerX and centerY would stay at 0. The dial and shells would then silently draw in the top-left corner. Nothing would fail to compile, so the mistake would be easy to miss. It is cleaner to move every reader in the same step. Spark and BitmapFont need the same switch. Enemy also moves to the new names: spawnRadius becomes radius, and FX_MODE becomes difficulty, which covers the flicker mode, score multiplier and Radar.phase increment. BunkerCanvas has to write the values, and I still need to search for any remaining GameSettings references before deleting it.

A test should run the MIDlet headless and check that start-up still works. The loading screen should end in state 1, with explosion slots 1 through 49 filled and slot 0 still null, since only Radar creates that one. If practical, a further check could confirm that a radar-triggered explosion or a recycled shell lands at the configured centre, not at the origin. That would catch any reader left pointing at unset values.